When the home page turns transparent, the notice dialog's white background can turn see-through with it. Other screens may share that white background too. The home screen tests should catch this, so the notice dialog is guaranteed to keep a fully opaque background.

The home test already opens the notice dialog. It checks the QQ and WeChat contact text and that the WebView loaded the article's infoView URL. Then it closes the dialog and waits for the notice to be marked read. Nothing checks how the dialog looks. The risk is that the page's transparency is probably applied by changing the alpha of a background drawable. Drawables loaded from the same resource share constant state unless mutated. So fading the page's white background could fade the dialog's white background, and every other view using the same resource.

I only want a regression guard in the test. The dialog's content root is android.R.id.content. I take its first child's background and assert that its alpha is 255 while the dialog is showing, before it is closed. Comparing colors would be more fragile. The alpha is exactly the value a shared-state leak would change. I still need to confirm that the first child actually carries the white background. Since the test casts to ViewGroup, it also needs that import.